Watching the ad on the spin screen should give exactly one spin. Today a single ad can spin the wheel twice: once when the spin count is saved and again when the ad is closed. A spin is also given even when saving the count fails, so the daily limit can be bypassed by accident. On top of that, every time the screen starts it adds new live database listeners and never removes them, so callbacks pile up and keep firing after the screen is gone. One ad should mean one counted spin, and the screen should stop listening once it is destroyed.

Right now `saveCount` writes `spinCount` under `FreeSpin/<phone>`, and its `onComplete` calls `spin()` regardless of the task outcome. Separately, `onInterstitialDismissed` also calls `spin()` when a user is signed in. So a watched ad produces two spins, and the first one happens even if the write that enforces the limit failed. `onComplete` runs on failure as well, and there is already an `OnFailureListener` for the failure path, so `spin()` there has to be guarded by `task.isSuccessful()`.

I want the single rewarded spin to come from `saveCount`, not from the dismissal callback. The dismissal fires whether or not the count is stored, while `saveCount` knows the count is stored, so it is the right place. The dismissal handler keeps only a comment that says where the spin now comes from.

The listener buildup has a plain cause. `loadData` attaches `addValueEventListener` to `Users/<phone>`, and `loadSpinCount` attaches one to `FreeSpin/<phone>`. Each runs on every start and nothing ever detaches them. I'll keep the handles returned by `addValueEventListener` in `coinsListener` and `spinCountListener`. On each start, I remove the previous listener before adding the new one, and `onDestroy` removes both. The two methods always run together, so a non-null `coinsListener` means `spinCountListener`, `reference` and `referenceForSpin` are all set too. One null check covers both removals, and it also covers the case where the fragment is destroyed before either ran. `onDestroy` also destroys the interstitial. I should still check whether `interstitialAd` is always created before `onDestroy` can run, because that call has no null guard.

`checkNodeForSpin` is a different case. It only needs to look at the `FreeSpin` node once. Being a persistent listener, it probably reruns its logic every time `saveCount` writes `spinCount`. `addListenerForSingleValueEvent` matches its purpose and leaves nothing to clean up, so I'll switch it to that rather than track a third handle. The other fragments, `AnalyticsFragment` and `UserFragment`, have the same unremoved-listener problem and get removal in `onDestroy`, plus the same remove-then-replace treatment for every listener except the one `CheckDetails` adds.

The spin test needs to pin down "one spin per ad". Before each ad click it reads `degree`. After waiting, it checks that `degreeOld` equals that earlier value mod 360, which is what a single spin starting from the prior angle leaves behind, and a second spin would break it. It keeps asserting that `spinCount` equals the ad number and that the total reward matches what the final angle won. I'm changing the reflection helper to take the field name so it can read both `degree` and `degreeOld`.